In HttpUriMatcher, validateValue names its parameter path, but its error label reads "validateValue(String value)". A comment exists only to explain that mismatch. The parameter name should match the label and the base method's notion of a value, so the code reads plainly without the note.

Right now validateValue(String path) in HttpUriMatcher rejects a null input, or one whose trimmed length is zero, with an IllegalArgumentException. The message is built from CLASS_METHOD_SIG, which says "validateValue(String value)". The parameter is called path, and a comment explains that the label differs from it. That is a naming wart, not a behaviour problem. I can either change the label to say path or rename the parameter to value. The label and the method name both talk about a value, and the parameter holds the expected URI to match, not only a path. So I rename the parameter to value, update the null and trim check to use it, and drop the now-pointless comment.

The exception type, the message text and the whitespace-only rejection stay the same. The rename is local to the method, so callers are unaffected. A test should pin down that null, empty and whitespace-only inputs still throw IllegalArgumentException, with a message containing "null or empty URI value to match".